The score calculation for choice questions in QuestionnaireQuestion casts list elements to String before parsing them, even though the lists already hold strings. These leftover casts clutter the code and draw compiler warnings. Please tidy this up without changing how scores are computed.

For choice questions (type 2), the scoring code reads answer positions and per-option scores out of lists and runs each value through Integer.parseInt, casting it with (String) first. The single-answer branch parses answerValues.get(0) as a position and looks up the score at that index. The multi-answer branch already assigns answerValues.get(i) straight to a String, which implies answerValues is typed as a String list. The explicit casts on answerValues and scores are probably left over from before these lists were generic. I expect scores is typed the same way, but I need to confirm its declaration before I drop those casts.

I only remove the casts and do not touch the logic. Bad numeric input still throws NumberFormatException, and an out-of-range position still fails on scores.get. A test should check that the single-answer and multi-answer score sums come out as before.